The injected fields of MainPresenter, and of several other presenters and utilities, need to be declared in a new order. The order in which field dependencies are requested during member injection should follow that order. Which dependencies are injected, their types and names, and the presenter's behaviour must stay the same.

MainPresenter currently declares its field-injected members in this order: mCommonLanguageModelDao, mTrackDicModelDao, mWorkCircleRepository, mWorkBenchRepository, mBuriedPointRepository. Member injection probably walks fields in declaration order. So that declaration order also decides which provider runs first, and for dependencies created on first request it decides construction order. I want mTrackDicModelDao first, then mCommonLanguageModelDao, then mBuriedPointRepository, then the two repositories. I get that by moving declarations, not by adding constructor parameters or Lazy wrappers. Those would change the class's shape and its callers for what is only an ordering concern.

The same kind of reordering is needed in other classes, such as TrackBusinessPresenter, NormalOrgUtils, ShareUtils and WorkBenchRepository, so they agree. The non-injected fields, like freeCarRepository and mEntrustRepository, stay as they are. A check should confirm that each class still has exactly the same injected field names and types. It should also confirm the regenerated injector compiles and assigns the fields in the new order.